The payment client methods for user registration, bank-account lookup, cash deposits, payment links and related calls treat every failure the same way. Callers can tell that something went wrong, but they cannot tell a broken connection from a downstream service that answered with an error. Each client method's contract should also declare the service-level error, so the two cases reach callers as separate, catchable conditions. Then calling services can react properly: retry on transport trouble, and surface or handle a rejected request. Today a rejected request looks like, or gets lost among, the transport errors.

Each method in UserRegistrationServiceClientImpl is a thin wrapper. It builds a URL under baseUrl plus USER_REGISTERATION_API_PATH, adds query parameters where needed and authentication headers from HeaderUtils.getAuthenticationHeaders, and hands everything to transportService.executePost or its GET counterpart. Most methods then cast the result to the DTO type. The throws clauses list TransportException plus the three crypto exceptions that probably come from header generation. Nothing in these methods catches anything, so whatever the transport layer raises reaches the caller unchanged.

The gap is in the contract. A failure from the remote service itself is a different event from a transport failure, and callers want to handle the two differently. The project already has ServiceException in the client's exceptions package. I want every client method to declare it next to TransportException, so callers see it in the signature and can catch it on its own. The exception is probably checked, or will become so. If it is checked, the implementations have to declare it anyway once the transport layer raises it, and that needs a look in the transport service.

One alternative is to wrap service errors inside TransportException. That would keep the signatures as they are, but it would bring back the ambiguity this work is meant to remove. Another is to leave the exception unchecked and undeclared. Callers would then get no compile-time prompt to handle it, and that defeats the point. Declaring it explicitly costs a wide but mechanical edit, and the result is honest about what each call can do. I am also not catching and translating anything inside the implementations. They stay pass-throughs, as they are now.

The edit has to cover every client, not just this one. An overriding method cannot declare a checked exception that its interface method does not, so UserRegistrationServiceClient needs the same addition on every method. The same goes for AxisBankClient, CashDepositServiceClient, PaymentLinkClient and GetPaymentServiceClient, and for the matching implementations, including BankAccountAssignmentEligibilityClientImpl and GetPaymentServiceClientimpl. PaymentLinkClient also gains a refreshStatusFromSource method. Its contract declares only TransportException and ServiceException, not the crypto exceptions. Downstream callers that catch exceptions narrowly will probably need updating too, and I should look for them.

Some behaviour stays as it is. getDetails still calls userId.toString() before any request is built, so a null userId still fails with NullPointerException before the transport is reached. getPaymenIdDetail and getUserFromAccountDetails still put their values into a HashMap, which accepts nulls, so a null value still reaches the transport layer as it does today. The casts still assume executePost returns an instance of the requested response class. deleteUser still needs no cast because BaseResponseDTO is the requested type. None of that is in scope here.

For tests, I would mock transportService to throw ServiceException and assert that each public method rethrows that same instance, neither wrapped nor turned into TransportException. A parallel case should confirm that TransportException still propagates on its own. A successful call should still return the mocked DTO through the cast. Compiling against the updated interfaces is itself a check that every override declares the exception consistently.